The initialisation step counter on Tucky has public methods whose names misspell "Initialisation" as "Initilisation", and the field comment repeats the typo. The methods should be spelled correctly so callers read and find them naturally. Their behaviour stays exactly the same.

Tucky keeps an ignored int, mInitialisationState, as a step counter. resetInitilisationState sets it to 0, incInitilisationState adds one, and a getter returns it. The getter and field are already spelled correctly. Only the two mutators and the comment above the field carry the typo, which makes the API inconsistent. Renaming them to resetInitialisationState and incInitialisationState fixes that. I'm not adding deprecated aliases, because this is app-internal code and a clean rename is simpler. This fits the wider naming cleanup, which also renames parseEvents2, tokenArray1 and fAT.

Both methods are public, so every call site has to be updated in the same change or the build breaks. I still need to search the project for the old names, probably in the connection or initialisation flow, including any reflective or string-based uses. The bodies stay identical. A simple test should check that a reset followed by two increments gives 2 from the getter.